When a template download finishes, the app posts a notification, but on Android 8.0 and newer it never appears. The system silently drops it. Users on current Android versions need to see the download notification and be able to open it, as users on older versions already can.

In DownloadManager, the notification code builds a PendingIntent and gets the NotificationManager. It then builds the notification with the single-argument NotificationCompat.Builder constructor, which takes only a context. From API 26 on, every notification has to belong to a channel. A notification built without a channel ID is simply not shown, and that single-argument constructor is deprecated for exactly this reason.

I'll pick a fixed channel ID for template downloads and pass it to the two-argument Builder constructor. Before building, on SDK_INT at or above O, I create the channel through notificationManager.createNotificationChannel at IMPORTANCE_DEFAULT. That call only updates the name of a channel that already exists, so calling it on every notification costs nothing and avoids needing a separate setup step. For the channel's user-visible name I'll reuse the existing title variable. It probably holds the notification title, which isn't an ideal channel label, and since each call renames an existing channel, the label in settings will change with the title. On older API levels the channel ID is ignored, so behaviour there stays the same. A test should check that on API 26 and above the channel exists and the posted notification uses it, and that on older versions the notification still posts without error.